The welcome screen's confetti runs forever. If the user leaves the screen, the animation keeps going in the background. If the screen closes within the first half second, the delayed code still tries to build confetti for a screen that is gone. Confetti should stop when the screen is destroyed and never start on a destroyed screen.

In WelcomeScreen, a Handler posts a Runnable with a 500 ms delay. The Runnable reads colors through getResources(), builds the confetti and calls confetti.animate(). Nothing ever stops that animation, and the Runnable does not check whether the activity is still alive when it runs. So a confetti source that never ends outlives the activity, and a quick exit means the posted work still runs on a destroyed activity.

I'm fixing both ends. At the top of run(), the code returns early when isDestroyed() is true. Then onDestroy() calls confetti.terminate() when confetti is non-null. The null check matters because destruction can come before the delay fires. The isDestroyed() check covers the same case, the Runnable firing after onDestroy. I could instead keep the Handler and remove its callbacks, but the guard is smaller and handles the same race. A test should destroy the activity before and after the 500 ms mark and confirm no confetti is started or left running.